When children are repopulated while an earlier population is still running, the placed-components list can end up with stale entries from the older run mixed into the new one. A new population should always start from a cleared list that only the newest run adds to. Otherwise the layout may show leftover or duplicate children.

Today the populate function launches its coroutine eagerly and only afterwards hands the job to setPopulateJob, which probably cancels the previous run. On a multi-threaded dispatcher the new job can clear placedComponents before the old job is cancelled, and the old job then keeps adding items to the freshly cleared list. There is a second gap inside collect. isActive is checked outside placedComponentsLock, so an old run can pass the check, then be cancelled while a newer run clears the list, and still add its item.

I will launch with CoroutineStart.LAZY and call start on populateJob only after setPopulateJob has stored it. That way the old job is cancelled before the new one can clear the list. I will also move the isActive check inside the synchronized block, so the check and the add happen together relative to the clear. I need to confirm that setPopulateJob does cancel the old job and sets populateJob, because the start call relies on that. A test should run populate twice in quick succession with a slow flow, then assert that only the second run's items remain.